The profile screen reads and writes preferences, applies the saved locale, shows error feedback and runs the photo picker through helper calls with opaque names. Examples are single-letter methods on nested one-letter packages, and a picker callback whose only method is called "a". Nobody can tell from reading the screen which preference is read and which is written, or which picker step runs for each request code. I want these calls to read as what they do, consistently across the activities that share them, with no change in behaviour for users.

Today this activity reaches every shared utility through names that say nothing. f.a.a.a.f(context) returns a preferences object, and on it the methods a, b, c, g and h seem to mean "has key", "get string", "get string with default", "put string" and "put boolean". d.f.a.b_2.d applies a locale and d.f.a.b_2.c reports a generic error. The picker side has d.h.a.a.d to build a chooser intent, r and q to handle gallery data and camera output, and w for a saved type value. The callback is l.a.a.a, with a method a(File, int, int), and l.a.a.c_2.a copies a picked Uri to a File. Why these names are so terse is unclear. They make onActivityResult especially hard to follow, because the request codes 7457–7460 fan out to calls that all look alike.

I want named wrappers grouped in one helpers package: Prefs.with(context) with contains, getString, getBoolean, putString and putBoolean; AppHelper.applyLocale and AppHelper.showError; ImagePicker.chooserIntent, handlePickedImage, handleCameraPhoto and savedType; an ImagePickerCallback interface with onImagePicked; and PickedImageFiles.copyToFile. I prefer this to adding comments beside each cryptic call. Comments drift, and the same calls appear in other activities too, including the main map screen, the circles list and the addresses screen. A single shared vocabulary fixes all of them at once.

The rule for every call site is a strict one-to-one replacement with identical arguments. The locale guard in onCreate still checks for the key and then reads it with an empty-string default. The push token write still reads the "token" preference. The save path still records profileCreated as true and username from nameInput. onBackPressed keeps its key-presence test on profileCreated. I am not touching semantics anywhere. In the cancelled-result branches, savedType is still called and its result discarded, exactly as now. Whether those branches make sense is a separate question from naming.

The callback rename needs care. The anonymous class in onActivityResult implements the new interface, so its method has to be onImagePicked with the same (File, int, int) signature. The direct invocation in the 7458 branch must call that method too, passing source 1 and the savedType value. If the interface and the implementation disagree, it fails to compile, which at least makes a mistake loud. The handlers for 7457 and 7459, and the default branch, receive the same callback instance as before.

The other activities that call these helpers have to switch in the same sweep. Otherwise the project carries two parallel names for one thing. I also still need to check the helper classes themselves, so that each new method delegates to exactly the behaviour the old one had. The places to look hardest are the getString overloads with and without a default, and the difference between getBoolean and contains. Any remaining callers elsewhere in the project probably need the same treatment.

A test should pin the preference round trip. After putBoolean("profileCreated", true) and putString("username", …), contains and getString must return those values, and the back-press gate must open only once the key exists. For the picker, a test should feed onActivityResult each of 7457, 7458 and 7459. It should also feed the default code 7460, both with and without a data Uri, and assert which handler runs and that onImagePicked is reached. Finally, a locale test should confirm that a stored "locale" is applied before the title string is read in onCreate.